The same private sign-in routine, which opens sign-in, enters Rita's email and password, sets and confirms a PIN, and dismisses an optional dialog, is copied into several test classes, including TokenRenewalJobTest and WebSocketTest. A flow change means editing each copy. These tests should use one shared sign-in step that takes the email and password.

Today TokenRenewalJobTest has its own private signIn(). It calls driver.openSignIn(), then runs a fixed script: type into et_email and et_pswd, tap bt_next, type 1234 into pincode twice, tap submit. If a button2 dialog is found, it taps it. WebSocketTest has the same method word for word. The email and password are hard-coded, so the helper cannot serve other accounts. Having copies means they can drift apart when the screens change.

I'm moving this onto the driver as signIn(email, password). That is where openSignIn, run, find and tap already live, and a shared base test class would add inheritance just for one method. Each test then calls driver.signIn("rita@example.com", "Remind3r!"). The driver version has to keep the same behaviour: the same fixed PIN 1234, entered twice, and the conditional button2 dismissal, since that dialog only sometimes appears. Other test classes probably have the same copy and need a look. The existing assertions pin it down. Renewals must be at least 2 after the wait, and "Extra check" must be absent after sign-in but appear after the socket message. Both show sign-in still reaches the main screen.